The account factory supplying GenderInfoProvider still builds against the old home-grown DI types. It uses di.Provider, di.Providers and the inject.Provider dependency type, while sibling factories are being moved to the standard javax.inject/Dagger types. It should compile against the standard types and keep rejecting a null from the module at injection time.

Right now AccountModuleProvideFourteenthFactory implements di.Provider<GenderInfoProvider>. It holds its LoginDataStore dependency as an inject.Provider, and its static provide method wraps module.provideGenderStore in di.Providers.checkNotNull. That mix of two different custom Provider types in one class is the odd part. The other account factories, the videochat factories and the gallery provider are all moving to javax.inject.Provider and dagger.internal.Preconditions. This one has to match, or it won't fit the components that now hand out javax.inject providers. The fix is to replace both imports, make the field and constructor parameter plain Provider<LoginDataStore>, and switch the null check to Preconditions.checkNotNull.

Some siblings used Providers.of and have to switch to checkNotNull too, but this file already used checkNotNull, so behaviour should stay the same: a null store still fails at injection. Whatever creates this factory probably needs a look to confirm it passes a javax.inject.Provider. A test should check that provide returns the module's instance and throws NullPointerException when the module returns null.